The user edit screen loads the user's avatar from a hard-coded app host. That means it can't be pointed at another server. Image hosts across the app need to follow the same configurable server setting as the HTTP client. Then test and staging builds load images from the right place.

In UserEditActivity, the observer that fills in the user builds the avatar URL from a fixed literal host plus "/beauty3" plus user.getIcon(). It only does this when the icon is non-null and non-empty, and it hands the result to Glide. Every other screen that shows avatars or product images has the same kind of literal. So switching servers means editing many files, and one missed file silently loads from the wrong host. The API host is already meant to follow the beauty3.server system property. The image base URLs should follow it too.

I'm routing this file through a shared APP_HOST constant in URLConfig. It reads the same property and defaults to the old host. I keep the "/beauty3" path segment as it is, so the resulting URL is unchanged when the property is unset. I'm not folding "/beauty3" into the constant, because other screens append different segments such as "/media" and "/api". A test should check the default URL and the URL when the property is set, and that an empty icon still loads nothing.